Every OkGo request in the app logs full request and response bodies, even in release builds, because the location SDK setup replaces OkGo's shared client with one that logs at BODY level. Release builds should log nothing here. Debug builds should keep full-body logging for troubleshooting.

Right now the setup in LocationOpenApiProxy builds an OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. It then installs that client process-wide through OkGo.getInstance().setOkHttpClient. The existing comment already notes the consequence: every OkGo request from then on dumps full bodies to the log. That is useful while developing. In shipped builds it is noise and a performance cost, and it puts driver and shipment payloads into device logs where they don't belong.

I'll keep the interceptor attached and choose its level from the build type: BODY when AppInfoUtils.isDebugBuild() is true, NONE otherwise. I considered adding the interceptor only in debug builds. I prefer keeping it attached, because the client construction stays the same shape in both builds and only the level differs. I need to confirm that isDebugBuild reflects the app's own build type and not a library's BuildConfig. I'll also update the comment to say the full-body logging applies only in debug builds. A test should check that the interceptor's level is NONE for release and BODY for debug.